The sign-in screen's LoginContent builds its callbacks and initial state from classes with meaningless names such as C8.f_2, C8.h_2, C8.i_2 and C4.l_2. These live in unrelated packages. That makes the login form hard to read and hard to change, since a reader has to open each class to learn that it handles text input, the Done key or the sign-in click. These helpers should have descriptive names and sit together with the sign-in code, and behaviour must stay exactly as it is.

LoginContent remembers four kinds of objects through the composer. One supplies the initial value of the password visibility state (kind 0, a hidden password). One, used twice, updates the user name or password state (kind 0 or 1). One handles keyboard actions; for kind 1 it clears the focus and passes both fields to the sign-in callback. The last one is the sign-in click. Each is cached with composer.G() and composer.b0() and rebuilt only when the slot is empty or a change check such as composer.f() reports that its inputs changed. I want the call sites to say what they build, so I am moving the classes into app.compose and renaming them: LoginVisibilityInit, LoginTextChange, LoginKeyboardAction and LoginSignInClick. I keep them as kind-dispatched classes instead of turning them into lambdas. That keeps the constructor arguments, the kind integers and the caching conditions unchanged, so recomposition behaves the same.

Along with the call sites in this file, the class declarations, their constructors and their packages change. Anything else that refers to the old names, such as other call sites or reflection, probably needs a search. A kind value I have not checked may also have other users. A test should confirm that typing updates the right state, that Done on the password field clears focus and signs in with the current values, that the button passes the same pair, and that the password starts hidden.